The editor's colour picker should run on the current, maintained AmbilWarna colour-picker library. Right now the editor relies on a version whose listener exposes only a single callback with an unclear name, so there is no way to tell when the user cancels. The pickers for pen colour, text colour and fill colour should behave as before: OK applies the colour and cancel changes nothing. The editor screen tests that choose a colour through the dialog must keep passing against the new picker's interface.

Today the test helper chooseColour finds the dialog's first SeekBar by walking the decor view with findSeekBar. It takes that bar's parent and sets progress on three sibling bars for hue, saturation and value, then presses OK. This only works because the current picker is built from SeekBars. The newer AmbilWarna dialog has none. It draws a hue strip and a saturation/brightness square, and both are driven by touch. Its listener also changes shape: onOk now takes the dialog and the colour, and there is a new onCancel. So every listener in EditorView has to be updated, and the cancel handlers stay empty so cancelling still does nothing.

In the test, I look up ambilwarna_viewHue and ambilwarna_viewSatBri by resource id. I do not search the view tree. On each one I fire an ACTION_DOWN through the existing touch helper, at coordinates worked out from the measured size. Hue runs from top to bottom as 360 down to 0, so I use ((360 - h) % 360)/360 of the height. That way 0 lands at the top instead of one past the bottom. Saturation maps to x, and value is inverted on y.

Measured sizes are only valid after layout, so I idle the main looper before I read them. That idle is probably why the method stops being static, if touch is an instance method. The ViewGroup import and findSeekBar are no longer used. The tests should pin down that known HSV inputs still give the expected colour after OK. Rounding at the edges of the strip and square still needs a look.